Coroutine launches in the dispatch lambdas go through an unclear helper, `zd.B.B`, that takes a scope of type `zd.z_2` plus positional arguments and a trailing bitmask. The tooltip branch should launch its task through the standard kotlinx.coroutines `CoroutineScope` API, so it reads clearly and matches the other call sites.

In the branch of `DispatchLambda` that takes a `p1.t_2` host and an `H5_2` view registry, the code casts `state` to `zd.z_2` and calls `zd.B.B(scope, null, null, W0.J_2(host, viewRegistry, null), 3)`. That reads like a default-argument `launch` helper: the two nulls are context and start, and the 3 is probably a mask marking both as defaulted. I replace it with a cast to `CoroutineScope` and a direct `launch(block = ...)`, which keeps the default context and default start. The task from `W0.J_2` still needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because its declared type is unclear.

The same swap is needed in `TaskDispatcher` (where selector 14 keeps `CoroutineStart.UNDISPATCHED`), in `DraggableSetupLambda`'s field and constructor, and in the test scopes. `DispatchLambdaTest` should keep passing an unconfined `CoroutineScope` to selector 26 and still assert that the tooltip becomes visible. That pins down that the launched block still runs.